Our Compose screens call two different helpers through one imported class, and each screen pulls that class from its own package: composeutil, composeext, composeutils or compose. The code is inconsistent and fragile. Renaming or moving any one of those packages breaks only some screens. We want every screen to use the same view-model lookup helper and the same node-property setter when building layouts. Behaviour must not change: the same view models get created, and measure policy, density and layout direction get applied to nodes as before.

In this screen the view model is obtained through `ComposeUpdater.viewModel(OnboardingTrackingCycleViewModel.class, current, null, defaultFactory, startRestartGroup, 0)`, inside the replaceable group keyed 564614654. In the layout code the same class's `set` applies measure policy, density and layout direction to the node right after `disableReusing()`. The class comes from an import of `composeutil`. Other screens import a same-named or similar class from different packages, and OrganiseWalletsScreen uses `ComposeHelpers`. That spread is the problem.

I'm splitting the two roles. The view-model lookup becomes a fully qualified `helpers.ComposeUpdater.viewModel`. Since `helpers` is already referenced elsewhere, for example `helpers.ClockUtils`, I avoid adding a new import that could clash with the other ComposeUpdater variants. The three node setters switch to `e.a_2.j`, which sits next to `e.f_2.a`, the call that already handles the view-configuration step. That way all four property updates go through the same module. Once the `composeutil.ComposeUpdater` import has no users, I drop it.

The group start and end calls, their keys, and the order of setter calls stay exactly as they are, because Compose's slot table depends on them. I still need to confirm that `e.a_2.j` has the same signature and semantics as the old `set`, namely compare-then-apply on the node, and that `helpers.ComposeUpdater.viewModel` takes the same six arguments. The other screens need the same edit, so I'll search for leftover imports afterwards. A test should pin down that the tracking-cycle screen still resolves the Hilt view model and lays out with the correct density and layout direction.